The item-click handler in AlarmMessageAdapter has misleading parameter names. The list position is called `i`, and the row id is called `position`. Anyone reading or changing the header-offset logic can mix them up. Rename them to match the usual AdapterView meaning, with no change in behaviour.

In onItemClick the third argument, which AdapterView passes as the clicked row's position, is named `i`. The fourth, which is the row id, is named `position`. The body uses only `i`: it checks that it is above 0 and at most `fragment.alarmItems.size()`, then reads item `i - 1` because row 0 is the header. The javadoc already talks about "the list position shifted by one", so the names contradict the comment. A future edit could easily reach for the variable called `position` and get the id instead.

I am renaming the third parameter to `position` and the fourth to `id`, and updating the bounds check and the `get(position - 1)` lookup to match. The bounds stay exactly as they are: excluding 0 for the header and including `size` as the last item. The id stays unused. Since this is a rename of local parameters only, no callers change, and the existing click behaviour should stay the same. Tests would need nothing beyond a sanity check that tapping the header does nothing and tapping row n opens item n-1.